The photo-picking activities that extend MBasePhotoMoreActivity still call its old photo-grid setup and upload-hook names. The base class's photo API is being renamed and consolidated. Every subclass, including the follow-up plus-number application screen, must match it so the project compiles and photos keep working.

Right now this screen sets up its photo grid with the no-argument initPhotoView() and overrides uploadingRestRes(FileUploadTask) to tag uploads as appointment images via useAppointmentImage(). The base class is probably moving to a single entry point that takes a boolean, plus a renamed upload hook. If so, the old call no longer resolves and the old override no longer overrides anything. The override is the worse problem: if an old-named method stayed behind without @Override, uploads would silently fall back to whatever the base does by default. Here @Override makes the mismatch a compile error.

The no-argument form meant an editable grid. Elsewhere, passing true means the photos are shown without editing, so this screen's equivalent is setImags(false). I'll keep the override body and its comment as they are. I'll rename it to onImageUpRest and keep the call before editLinearLayout.lockScroll(). The sibling activities need the same two renames, with true only on the read-only detail screens. Two of those sibling files also pick up the renamed dialog setters. A test should check that this screen's grid stays editable and that its uploads still go out as appointment images rather than medical images.